The generated view-binding classes, BindOtherPhoneBinding among them, look up child views through a nested ViewIds class on R. View ids are normally read from R.id, so these bind methods are out of step with how the rest of the project resolves ids and may not compile. Every binding should take its view ids from R.id, and the binding behaviour should stay exactly as it is.

Right now BindOtherPhoneBinding.bind imports com.solrino.collect.R.ViewIds and reads each id from ViewIds: iv_close, phone_number_bg, tv_desc, tv_switch_acc and tv_title. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so the id left behind names the first view that was not found. Other bindings do the same thing, some with the qualified R.ViewIds form and one with the same import style. I could keep a ViewIds alias, but the sensible fix is to use R.id directly everywhere and delete the now-unused ViewIds import, since R is already imported. Each file's own R package stays as it is, collect here and radio elsewhere.

Nothing else changes. The lookup order stays the same, as do the break-on-null flow and the variable types, including the plain View for phoneNumberBg. The same edit has to go into every binding that still refers to ViewIds, and a search should confirm none are left. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in field order.